The incident report and disaster screens start the media pickers with bare, hand-typed action strings ("ACTION_MULTIPLE_PICK_BOTH", "ACTION_PICK_BOTH"). A typo or a rename on the picker side would silently break picking. The action names should live in one shared place that every caller references.

Right now IncidentReportActivity builds its picker Intent from the literal "ACTION_MULTIPLE_PICK_BOTH", and DisasterActivity does the same with "ACTION_PICK_BOTH". The comment next to the incident call says plainly that whichever activity declares that action answers it. So the string has to match the picker's manifest declaration exactly, and nothing checks that at compile time. If the two copies drift apart, the implicit intent probably finds no handler and the user just gets no picker.

I'll put constants on an ActionBoth holder in the SelectImageAndVideo package, next to GalleryAdapterBoth. I'm not using an explicit component intent here: that would be a bigger change to how these screens are resolved. The constant values must stay byte-identical to the current literals, and the manifest entries still need a check. A test should confirm that both intents resolve to the picker activity and that PICK_IMAGE_MULTIPLE and PICT_BOTH results still arrive.